The Android code compares against raw numbers where named platform constants exist: API levels such as 28 and 31, permission results checked against 0, and a preferences mode of 0. Readers have to look up what each number means. These checks should use the named constants so their intent is clear, with no change in behaviour.

In GameActivity.onCreate I read Build.VERSION.SDK_INT into a local, sdkVersion, near the top. Much later I compare it against the bare number 28 to decide whether to set layoutInDisplayCutoutMode to SHORT_EDGES. As far as these lines go, that comparison is the local's only use. I drop the local, check Build.VERSION.SDK_INT directly at the point of use, and compare against Build.VERSION_CODES.P, which is API 28. The threshold is the same, so devices below P still skip the cutout setting. GameView's inset handling uses the same 28 check, and I switch it to P too, so the two places agree.

The same cleanup applies elsewhere. In Youme, the 31 check for BLUETOOTH_CONNECT becomes VERSION_CODES.S. The permission checks against 0 become PackageManager.PERMISSION_GRANTED, which needs a new import. The comment clause saying 0 means granted no longer adds anything, so it goes. In HIAnalyticsDelegate, the preferences mode 0 becomes Context.MODE_PRIVATE. Every constant keeps its old value, so there is nothing new for a test to pin down. A build and a quick run on a device with a cutout should be enough.